On the bus line search screen, the recent-search history list gains duplicate entries each time it is refreshed, and the same happens on the destination search screen. Typing in the start field also gives suggestions that do not match, because they are compared against the end field's text. History should show each recent item once, and suggestions should follow the field being edited.

Right now, when the history layout is shown, the line search activity calls searchDestinationHistoryAdapter.addSuggestions with the result of recordViewModel.getRecentLineSuggestions(). The destination activity does the same with its suggestions. Since this probably runs each time the history view comes back, the items keep stacking on top of what the adapter already holds. The fix I want is a replace rather than an append, so I will call a setSuggestions on the adapter that swaps out the list. I still need to check the adapter and give it that method if it is missing. Clearing the adapter at each call site before appending would also work, but one replace method is simpler and covers both screens.

The second problem is in the suggestionResult observer. It always takes lastContent from etEnd, so results for the start field get compared against the wrong text. I will read from etStart when it has focus and from etEnd otherwise. A test should check that showing history twice leaves no duplicates, and that typing in the start field builds the city list from etStart's text.